The apply dialog in this performance fragment has two problems. First, when it is reopened, a province/city/area chosen in an earlier opening is still counted, so the commit check can pass even though nothing was picked this time. Each opening should start with no region selected. Second, tapping the province field can crash when the activity has no focused view, because of how the keyboard gets hidden. That tap should never crash.

The region selection lives in the fields provinceStr, cityStr and areaStr. Only the city picker callback writes them, and the commit check needs all three. Nothing resets them when showDialogPlus builds a new dialog, so a pick from an earlier opening carries over. The new dialog's text views don't show that pick, but the commit check still sees it. I could turn them into locals captured by the dialog's listeners, but the fields are public and other code may read them. That still needs a look. Resetting all three to null at the top of showDialogPlus is the smallest fix and keeps the field contract. I'll reword the doc comment, which currently describes the carry-over as intended behaviour.

In the provinceTv click listener, the keyboard is hidden by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the dialog's window holds focus or nothing is focused, and then this throws a NullPointerException. The clicked view v is attached and has a valid window token, so I'll pass v.getWindowToken() instead and drop the comment about relying on focus. A test should open the dialog, pick a region, close it, reopen it, and check that commit is refused until a new pick is made. It should also tap the province field with no focused view and check that the app doesn't crash and the picker appears.